In the app console, `tap <text>` on a Compose screen always clicks the first node whose text matches. When a screen shows the same text more than once, the later ones cannot be reached. A typical case is a second card showing the same day as the first. Scripted walkthroughs then stall on those screens. I want a way to name which occurrence to tap, counting from 0 the same way `type #n` counts Compose text fields. A plain `tap <text>` should keep behaving as it does now. The README header and the console's command help should mention the new form.

The tap handler first tries a View lookup by id or text. If that fails it falls back to `composeNodes(activity).firstOrNull { it.text() == key }`, maps the match through `clickable`, and invokes its OnClick unless the node carries `Disabled`. Because it uses `firstOrNull`, duplicate texts always resolve to the first node in traversal order, and the caller has no way to reach the others. The `type` command already has an index form, `#n`, which picks a Compose text field through `getOrNull` on a numeric suffix. Tap needs the same kind of selector.

I plan to parse a trailing `#digits` with `Regex("(.+)#(\\d+)").matchEntire(key)`. That gives a text and an index, and when the pattern does not match, the key stays whole with index 0. Then I filter the nodes by text and call `getOrNull(n)`. Counting from 0 keeps it consistent with `type #n`. Using `matchEntire` and requiring at least one character before the `#` means a bare `#3` does not count as an index. A text that genuinely ends in `#` plus digits would be split wrongly. I accept that cost; it seems unlikely on these screens. An index out of range returns null and prints "no view '$key'" with the full original key, so the error stays readable. The disabled message also keeps the full key.

The View-path lookup earlier in the function still receives the raw key. A key with a suffix will probably just miss there and fall through to Compose, but that path is worth a look. The KDoc and the fallback help line both need the `[#n]` form added. A test should pin down four things: the second of two equal texts is clicked with `#1`, `#0` and a plain text both hit the first, an out-of-range index reports "no view", and a disabled n-th node reports disabled instead of being clicked.